The hand-written CORBA helpers in the data_service package build their TypeCodes with bare magic numbers. They pass (short) 0 for the value modifier, (short) 1 for member visibility, and TCKind.from_int(n) for primitive kinds. Nobody can tell at a glance whether DataDescription's members are public or which primitive a field really is. The helpers should state these values by their standard CORBA names and build the same TypeCodes as before.

DataDescriptionHelper.type() passes (short) 0 as the type modifier to create_value_tc. Each of its three ValueMembers (fKey, fName, fViews) gets (short) 1 as its access. Those literals stand for "no modifier" and "public member", but the code never says so. UnstructuredDataHelper repeats the same pattern. Several helpers also fetch primitive typecodes with TCKind.from_int(5), 8, 10, 11 and 23.

I'll use the constants org.omg.CORBA already defines: VM_NONE.value for the modifier and PUBLIC_MEMBER.value for access, plus the two imports they need. VM_NONE.value and PUBLIC_MEMBER.value are the standard values for those slots, so behaviour should not change. Writing local named constants in each helper would only copy what the CORBA API already provides.

Across the set, I'll replace the from_int calls with the TCKind singletons. By the standard TCKind ordering these are tk_ulong and tk_boolean in UnstructuredDataHelper, tk_any in MetadataHelper, tk_octet in OctetSeqHelper, and tk_longlong in TimeStampHelper. Each mapping needs checking so no kind shifts.

A test should compare type() before and after. It should check that type_modifier() still returns 0, that member_visibility(i) returns 1 for every member, and that member names and typecodes are unchanged.